When a user leaves the news list while its news links are still loading, the request keeps running and the loading dialog can stay on screen after the list's view is gone. Leaving the screen should stop that load and close the dialog.

Right now the news fragment shows `loadingDialog` and enqueues `sopService.getNewsLinks(10, 0)` into a local `final` Call. Once it is enqueued, nothing holds on to it. If the view is torn down mid-request, the call still finishes and its callback runs against a view that no longer exists, while the dialog stays up. I could add guards inside the callbacks, like the `getView()` checks the videos fragment uses. That would still let the request run to the end and would leave the dialog open. So I am keeping the Call in a field and overriding `onDestroyView` to cancel it and dismiss the dialog. The video, tour and Facebook fragments get the same treatment.

Cancelling a finished call and dismissing a dialog that is not showing should both be harmless. I still need to confirm the request is always started before `onDestroyView` can run, or the field could be null there. Retrofit probably routes a cancelled call to `onFailure`, so that handler needs a look to make sure it does not touch the view. A test should destroy the view mid-request and check that the call is cancelled, the dialog is not showing, and no list update follows.